In the add/edit debtor dialog, rejecting a bad amount is split across places. The parsing method throws NumberFormatException on non-numeric or out-of-range text. Each of its two callers, the add button handler and the save path, catches that exception and sets the same "wrong amount" error on the amount field. I want the amount parse to report its own failure and set the field error itself, with the same user-visible behaviour. The project, category and account dialogs are getting the same treatment.

Right now populateFromControls(Project) copies the name and then turns the amount text into a number. An empty field becomes 0. Anything else goes through Long.valueOf, which throws NumberFormatException for non-numeric or out-of-range input. Both callers wrap the call in try/catch, set initAmo's error to validate_deb_wrong_amount and return early. So the error message and the knowledge of which field failed are duplicated, and the method's contract depends on an unchecked exception that a future caller could easily forget to catch.

I'll move the try/catch inside populateFromControls around the Long.valueOf call. On failure it sets the error on initAmo and returns false. It returns true otherwise, including for the empty case. The two callers then just check the boolean and return. I could instead have the callers validate the text first, but that would duplicate the parse logic. Keeping the exception but adding a throws declaration doesn't remove the duplicated error handling. The same pattern is applied to the sibling fragments, so this keeps them consistent.

On failure the name has already been set on the temporary Project. That doesn't matter, because that object is discarded when the caller returns. In the save path, callers must still bail out before copying the id or validating. Tests should pin down a few cases. Empty text gives true and a limit of 0. A valid integer gives true and the value. Non-numeric text and an overflowing number each give false and the wrong-amount error on initAmo. In the failure cases, addProject should not be reached.